On Android versions older than 5.0, opening the short video screen can crash while it sets up a transparent status bar. The screen should open normally on those older devices and still get its transparent, full-bleed status bar on newer ones.

In the branch that extends the layout under the status bar, the code sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view and then always calls getWindow().setStatusBarColor(Color.TRANSPARENT). Window.setStatusBarColor only exists from API 21 (LOLLIPOP). The condition guarding this branch probably also lets older releases in, though I still need to check it. If it does, those devices fail at that call. The system UI flags themselves are older, so they are not the problem.

I could tighten the outer condition to LOLLIPOP and above, but then older devices would drop into the else branch and get FLAG_LAYOUT_NO_LIMITS instead of the stable fullscreen flags. That changes their layout. So I keep the branch as it is and guard only the colour call with a check that Build.VERSION.SDK_INT is at least LOLLIPOP. On older versions the status bar keeps its default colour while the content still extends beneath it. A test should open the activity on a pre-21 device or emulator and confirm there is no crash, and on API 21 or later confirm the status bar is still transparent.